The meta details screen's top-level composable is hard to follow and change. The app bar, the main pane and the landscape side pane are probably all decided inline, along with the premium download action and the choice of video the lists follow. I want those concerns pulled out into small, named private pieces in the same file, with the screen behaving as it does today. In portrait: a collapsing banner, with the videos or streams under the info. In landscape: a title bar, the info alone, and the lists in the side pane. Lists start over when another video is picked.

The screen has to cover two arrangements. In portrait it shows a collapsing banner built from the meta item's name, logo and background (falling back to the poster), with MetaStreams listing the videos or streams under the Info header. In landscape it shows a plain title bar, with Info in the main pane and MetaStreams in a side pane. Around that sit the share, trailer and library actions, the premium download of a stream, and the question of which id the lists follow. I want each of these to be a small private function so the top-level composable only wires state to them.

For the app bar I'll have a header composable that renders ActionButtons only once state.value.meta is non-null. That way nothing appears before the item loads, and the bar's content opacity still flows through as the float the bar hands to its actions lambda. The bar itself picks TitleBar or BannerBar on isLandscape. I'll wrap that choice in key on the current video key, so the banner's remembered scroll state starts fresh when the selection changes. Back is passed in rather than decided here, because the caller is what knows to clear the stream list first.

The video key needs care. When a video is selected it should be state.value.video?.id, otherwise state.value.meta?.id. Both can be null early on, and key(null) is fine, so I leave it nullable rather than inventing a fallback. Reading both through State and doing the reading inside the helper keeps recomposition scoped to where the value is used.

The premium download becomes a plain function. It looks at stream.deepLinks.externalPlayer?.download and, only when that exists, calls api.addDownload and shows a short toast with strings.label_downloader_download_started. A stream without a download link does nothing. That is quiet, but it matches what the action can honestly offer. The main pane and the side pane take onStreamDownload as nullable, so the caller can pass null for users without premium and MetaStreams can hide the action. I'll add tiny wrappers for reading the current Auth and for the isPremium check on a User, so the call site reads plainly.

I considered a single layout function that takes isLandscape and places everything. I rejected it because the portrait and landscape panes differ in what goes where: Info is the header of MetaStreams in portrait, but stands alone in landscape. Separate content and sidebar functions, each branching on isLandscape, keep that difference explicit. In the main pane the Info lambda uses onLinkClick for both the general link and the IMDb click, as a single handler. Both pane functions accept strings even though they don't use it yet. That's harmless, but worth a look before merging.

This needs imports for Context, key, BannerBar, TitleBar, shortToast, Auth, User and Strings. The top-level screen then has to call these helpers in place of its inline code, and I need to check it still creates the list states that get passed in. Tests should pin down a few things. The video key should switch from meta id to video id when a video is selected. The download helper should call addDownload and toast only when a download link exists. MetaStreams should appear under the Info header in portrait and in the side pane in landscape, never both.